When a broadcast asks the app to play a song by its grid id, the receiver fetches the track and saves it right inside onReceive. That means a network request on the main thread, which can freeze the app or crash it. The song should still start playing, but without blocking the main thread.

Today, in the branch that handles a grid extra, onReceive calls parser.getPlainRecord with the gateway URL plus the grid. It then calls parser.saveSongs with the "banner" tag, and if details come back it calls MainActivity.PlaySong on the first row. All of this runs synchronously on the thread that delivers the broadcast, which is the main thread. So both the network fetch and the save block the UI, and on newer Android versions the network call is probably refused outright.

I plan to create a Handler while still on the main thread. The fetch and save then run on a plain new Thread, and PlaySong is posted back through the handler, because PlaySong touches the player and probably the UI. A bare thread is enough here, since the work is one short, fire-and-forget job. There are a few edge cases. If saveSongs returns null, nothing is posted, so behaviour matches today. The early-return guard above stays as it is. strSongDetails is captured by the inner Runnable, so it must be effectively final. Intent and context are also used inside the thread, so I still need to check that they are final or effectively final. A test should show that PlaySong gets called once the main looper runs.